The VetPlus test-11 header binding, and several sibling item bindings, set the title and subtitle text through a helper on a Kotlin regex utility class, which reads wrong and couples them to an unrelated class. Text binding should use the standard data-binding TextView setter.

When `dirty != 0`, `executeBindings` here loads `imageUrl` into `image` through `InputMergerFactory.setSrc` and pushes `subTitle` and `title` into their views through `RegexKt.setText`. That class name says regex, not TextView. It is unclear why text setting is routed through it, and it leaves this generated-style binding depending on `kotlin.text`. The conventional home for this setter is `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. So I switch the import and both calls to it, and leave the dirty check and the image call as they are. I am not writing a local setter; that would just duplicate the adapter. The adapter probably also skips redundant updates when the text is unchanged.

The same swap applies across the sibling bindings: test-12 header, premium headers, calendar documents, and others. Some of those call a fully qualified `kotlin.text.` form and still need a look. A test should bind a header item and check that both text views show its values, and that null strings leave the views empty without crashing.